When a pomodoro session runs out on its own, the app's records are wrong. Finishing a short or long break raises the stored completed-pomodoro count as if it were a focus session. The session log and the focus card that pops up at the end can also describe the session that comes next instead of the one that just ended, with the wrong title, duration, mode and number. Only finished work sessions should count toward completed pomodoros. Every record made when a session ends should describe that session, so daily stats and history stay accurate.

When the countdown ends naturally in `countdownTick`, the code cancels `timerJob`. It reads `completed_count` from prefs, treats a negative value as zero, adds one, writes it back and then calls `state.update` with a copy of the state. After that it launches on `viewModelScope` to log the session and emit a `WorthEntity` through `emitFocusGate`. The count goes up whatever `state.value.mode` is, so a finished break counts as a pomodoro. The launched block also reads `state.value.mode` and `state.value.completedToday` when it runs, which is after `state.update`. That update probably moves the timer to the next mode and refreshes the count, so the log entry and the gate's title, description, content type, duration and `mode` name can all describe the next session.

My fix is to read the mode once, into a local `finishedMode`, before the prefs write and the state update. I use that local for the increment decision and everywhere the logging block used to read the live mode. I could instead move the logging ahead of `state.update`, but it runs in a separately launched coroutine that has to outlive the cancelled `timerJob`. Reordering would not stop it from reading the state later. A captured value is the only thing that stays fixed. For the same reason, the gate's `context` text uses the local `completed` instead of `state.value.completedToday`. That way the number in "番茄钟 N 号" is the count this tick has just worked out, not whatever the state holds when the coroutine gets to it.

Edge cases. A negative stored count is still raised to zero first, so a finished work session from a bad value gives 1. A finished break writes back the stored count unchanged, which may clamp a negative value to zero but never adds to it. The break's gate context then shows the current pomodoro number, which seems right for a break that follows that pomodoro. I still need to look at the fields set inside `state.update`. If `completedToday` is set from `completed`, it now stays level after breaks, which is what I want, but I should confirm nothing else assumed that breaks bump it.

Tests should finish a WORK session and check that `completed_count` goes up by one. They should finish SHORT_BREAK and LONG_BREAK sessions and check it stays the same. For each mode, they should check that `logSession` receives the mode and configured minutes of the session that just ended, even though the state has moved on. They should also check that the emitted `WorthEntity` has the matching title, description, `contentType` and `triggerContext.mode`, and a context number equal to the stored count.